The student library reaches its drawables, strings, layouts, ids, colours and styleables through a separate `AppResources` class rather than the library's own generated `R` class. The naming is also inconsistent. This lookup code uses nested groups such as `IconResources`, `BackgroundResources` and `StringResources`, while view classes use `AppResources.layout`, `AppResources.id` and `AppResources.string`. Every resource should be referenced through the standard `R` class, so the code reads like any other Android module and new resources work without an extra step. Nothing users see should change.

`ResourceLookup` maps numeric codes to resources through switch statements. `subjectIcon` and `subjectBackground` cover codes 2, 3, 4, 5 and 8, and any other code falls back to the English icon or background. `teacherLevel`-style lookups cover levels 0 to 5, course types cover 0 to 3, and subject names cover 0 to 11 plus 20. Each of those string lookups uses the `unknown` string as its default. Every resource id currently comes from `AppResources`, grouped under `IconResources`, `BackgroundResources` and `StringResources`. The strings are resolved through `AppContext.getInstance().getString(...)`.

The problem is the indirection itself. `com.obbelix.student_lib.R` already exposes these resources under their resource type: `R.drawable.icon_math`, `R.string.subject_20` and so on. `AppResources` adds a second naming scheme on top of that. The scheme does not even match across files. Here the drawables sit under `IconResources` and `BackgroundResources`. In `CommRatingBar` the rating star uses `IconResources`. In `CourseHistoryButton` the same kind of resource is `AppResources.drawable`. Pointing everything at `R` gives one vocabulary, and it is the one Android tooling and other developers expect. Whether `AppResources` can then be deleted still needs a check for remaining users elsewhere in the project.

The change is a mechanical rename: the import becomes `R`, and each reference moves to the matching resource-type class. Icons and backgrounds go to `R.drawable`, and all text goes to `R.string`. I am deliberately not restructuring the lookups into arrays or maps, even though the parallel switches in `subjectIcon` and `subjectBackground` invite it. The comment there already says a new subject needs a case in both methods. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. The switches also keep working with `R` values, because the case labels are the numeric codes, not resource ids. That matters because in an Android library module `R` fields are probably not compile-time constants and could not serve as case labels. They are only ever assigned here.

The edge cases are the fallbacks. The icon and background defaults must still point at the English drawables, so codes 0, 1, 6, 7 and 9 to 20 keep the English look. The `default` branches must still resolve `unknown`. Each resource name has to exist under the matching type in `R`: `bg_course_todo_*` and `icon_*` as drawables, and `teacher_level_*`, `course_type_*` and `subject_*` as strings. If any of them was only ever defined through `AppResources` and never as a real resource, the build will say so, and that needs fixing in the resource files. The course-type method reuses a local named `levelName`. That is odd but harmless, and I leave it alone.

The same rename has to happen wherever `AppResources` is imported: `GradeParser` for the `grade_01` to `grade_06` strings, `CommRatingBar`, `CourseHistoryButton` with its layout, ids, styleables, drawables and colours, and `PenDetectView` with its layouts, ids and the timeout tip string. The styleable indices in `CourseHistoryButton` must map to `R.styleable.CourseHistoryButton_*` with the same attribute names. Any remaining `AppResources` references in other files need the same treatment before the class can go.

A test should pin down the mapping rather than the rename. For every listed subject code, `subjectIcon` and `subjectBackground` should return the expected `R.drawable` id. An unlisted code such as 0 or 20 should yield the English pair. The name lookups should return the right string for each listed code and the `unknown` string for an out-of-range value such as -1.